The product module has no tests for several of its endpoints. Nothing checks that the category tree, the lazily loaded tree and the category search put each product under its category with the right labels. Nothing checks that deleting a product soft-deletes it only when no opportunity uses it. Nothing checks that the product analysis counts ongoing and won opportunities and their amounts correctly. These endpoints feed the product pages and the sales figures, so a regression would go unnoticed. I want tests that fix their current, intended behaviour against the real database and the existing test base.

The product tests cover prices, price manuals and the product form query. The category endpoints under /product, /product/deleteProduct and /product/analysis/account have no coverage. I plan three tests in the same class, each built on the existing helpers: product(name, price), postJson, jdbc and the per-test tag. Tagging every name keeps each test's data apart from rows that are already in the database.

For the category trees, I create the categories through /product/category/saveProductCategory instead of inserting rows. That makes the test exercise the save path too: a non-leaf "软件" under parent 1, then a leaf "数据库" under it. I read both ids back by name. I attach a product to the leaf with a direct update, because the point is where the tree puts the product, not how a product's category is set. In /product/categoryTreeList I locate the branch by the parent's id. Its first child should carry the leaf's text, and that child's childrenList should contain exactly the product id. The lazy tree needs care. The whole test runs in one transaction, so MyBatis probably returns the same cached category objects, still carrying the children hung on them by the earlier call. That means the same branch path shows the product's name in the lazy response as well. I'll write that down in a comment, because it is not obvious and it is why the assertion uses hasItem there. For /product/searchCategoryList, the label should be the full path "软件…/数据库…".

For deletion, I need one product with nothing attached and one linked through a crm_opportunity_product row. The free one should return data true and end with del_flag "1", so the row stays and is only marked. The linked one should be refused. The refusal reaches MockMvc as an exception, not as an error body. So I assert with assertThrows and compare the cause's message to "产品已关联到商机，不允许删除".

The analysis test needs its own stage process with three stages of types "00", "10" and "20". It also needs four opportunities, each with one product line: one at each stage, plus one with no stage and no process. I expect the "00" and "10" opportunities to count as unfinished, 2 with 3000. The "20" one should count as won, 1 with 4000. The stageless one should count as neither. The amounts come back as strings ("3000", "4000"), so I compare them as strings. The list's productId is also a string. The response fields are spelled unfinishOppporunityAmount and winOppporunityAmount, with an odd triple p. Clients depend on those names, so I assert them as they are and do not rename them.

The opportunity rows must satisfy whatever the analysis query joins on: charge_person_id, own_department, del_flag and create_time. I fill these the way other tests do. The import for hamcrest's contains is new in this class. I use contains where I mean exactly these elements, and hasItem where older rows may appear alongside.

The same gap exists elsewhere. The home page's hot products, quotes attached to bids, bid transfer, stakeholders on opportunity merge and label groups get similar tests. Each follows the same pattern: real data through the API where that is the point, direct inserts for the surroundings. The tests should pin down three things. First, the grouping and labels in the trees. Second, the soft delete against the refusal with its message. Third, the exact counts and amounts per stage type, including that an opportunity without a stage is left out.